When a network request fails, the user often sees nothing at all. If the device is offline the error listener returns silently. If the failure has no underlying cause, as with a server error, the listener throws and only logs the exception. Users should get a clear message in both cases.

Today `ErrorResponseListener` checks the active network through the connectivity manager. When `isConnected` is false, it just returns, so an offline user gets no feedback. Further down, the timeout check calls `error.getCause().getMessage()` directly. When the cause is null, which is probably the case for a plain server error, that call throws. The surrounding catch only logs it, so the "An unknown error occurred." toast is never reached. In both situations the failure is invisible to the user.

I'll show a long toast saying the device is not connected to the internet before the early return. For the second case, I'll put a null check on `getCause()` ahead of the message check, so a null cause falls through to the unknown-error toast. The `instanceof SocketException` test already copes with null. This fits with the client now reporting errors through `onError` instead of dropping them silently.

A test should cover three cases. With no network, the offline toast appears. With a null cause, the unknown-error toast appears and nothing throws. A cause whose message contains "Connection timed out" should still break to the timeout path.